The preferences store names its plain key-value accessors with an odd "2" suffix (getString2, getInt2, putInt2, remove2 and so on). That suffix carries no meaning and makes every call site read as if another variant exists. The wanted outcome is conventional names for these accessors, with every caller in the app, including this growth fragment, using them and behaving exactly as before.

PrefsStore is a singleton over two preference files. The "kaolaapp" file backs the simple accessors and the login state. Today those accessors are named putString2, putInt2, putLong2, putBoolean2, remove2, getString2 and getInt2, and clear2 is probably renamed along with them. It is unclear what the suffix was meant to set apart, and nothing seems to need it. I'm renaming them to plain getString, getInt, putInt, remove and the rest in PrefsStore. Inside, they still call the SharedPreferences editor with commit(), so behaviour stays the same. Adding new unsuffixed methods next to the old ones would leave two names for one thing, so a straight rename is cleaner. The class comment that mentions "the *2 accessors" and the getHashMap comment that mentions clear2 also have to change.

Each caller has to follow. In GrowupFragment that means the phone and headPortrait reads, the userLoginState check against 100, and the discarded login-state read after a state-1 reload. OpeningVIPInstructionsActivity and ExerciseTreeActivity change the same way, and other files probably do too, so I'll search the whole project for any leftover "2" accessor. I'm leaving the logic around the calls alone, including the phone formatting and the "http:" prefix check. A test should pin down that values written through the new names read back unchanged, and that login state 100 is still treated as logged in.